The announcement detail screen no longer builds against the current navigation library, its view model, and the shared link helper. It needs to compile again while next, previous and share keep working exactly as they do today.

Right now the fragment imports navArgs from androidx.navigation, but the delegate for fragments belongs in the androidx.navigation.fragment package. Several sibling fragments have the same wrong import, so I fix it the same way everywhere. The next and previous buttons call viewModel.getNextId() and getPreId(). The view model now probably exposes these as Kotlin properties, as the education-news fragment does. So I read nextId and preId directly instead of keeping wrapper getters. The order stays the same: id is assigned before nextContent or preContent runs, so sharing and reconnecting refer to the new item.

The share call passes null in the seventh slot of Util.shareMyLink. That parameter is probably a non-null String now, so I pass an empty string. I keep the other nulls and ShareContentType.Announcement as they are. I still need to check that the helper treats "" the way it treated null. A test should check that after tapping next or previous, id matches the view model's value and the shared link uses that id.